The runtime's InternalType exposes its sentinel values as single letters: b for break, c for continue, d for null and e for undefined. Its return check is likewise named d(). Callers and tests read as InternalType.d or result.d(), so nobody can tell null from undefined, or a return signal from a null value, without looking at the class. Comments have to spell the mapping out. The constants and the return check should carry names that say what they are, and every use, including the runtime function tests, should read clearly.

InternalType has four static sentinels, b, c, d and e. They stand for break, continue, null and undefined, in that order. Its instance method d() reports whether the value is a return signal. The private fields f, g and h hold the name, the carried value and the return flag. Evaluator, the loop functions zzll and zzly, Get in zzlm, Add in zzlz and the set-style function zzlu all compare against these letters. In the test, new zzlz().b(ctx, InternalType.e, n(1)) gives NaN, and zzko treats InternalType.d and InternalType.e as equal. I have to keep reminding myself which letter is null and which is undefined. Worse, d is both a constant and a method on the same class, with unrelated meanings.

I'm renaming the constants to BREAK, CONTINUE, NULL and UNDEFINED, the method to isReturn(), and the fields to name, value and isReturn. Adding readable aliases next to the old names would leave two spellings in use, so I'd rather do a full rename. b() and toString() keep their names because both are marked @Override. The constructor strings "break", "continue", "null" and "undefined" stay as they are. Evaluator.d is a static helper on a different class, so it can stay for now, though its body must call isReturn().

Every reference has to move: Evaluator, the loop and operator functions, and any other callers in the project I still need to search for. Comments that explain the letters become plain names. In this test, the Add, equality and strict-compare cases switch to NULL and UNDEFINED, and the program check asserts result.isReturn(). The assertions must keep the same expected values: NaN for UNDEFINED plus 1, 1.0 for NULL plus 1, and NULL loosely equal to UNDEFINED. That pins the mapping and shows the rename changes no behaviour.